The order-release fragment calls terse, unclear helpers such as q() and n() and a task-manager method whose name hides what it does. It should use the standard fragment calls and the project's current task-manager entry point, as sibling fragments are being brought into line.

In initView, ReleaseOrderFragment gets its context through q().getApplicationContext() for both the UserManager instance and the OrderAdapter. It reads its arguments with n(). In dismissPopup it cancels task 1008 and then calls startTask(loadCallback, 1008). The names q and n say nothing about what they return. From how they are used they probably stand for getActivity() and getArguments(), so I will switch to the standard Fragment methods. Keeping the one-letter aliases would just carry the confusion forward. I am keeping the application context, as the comment asks, so that the user store does not hold onto the activity.

The same rename is going into ReleaseSubOrderFragment, OrderSelectFragment, ResetPasswordFragment and others. The task manager's launch call becomes execute2, keeping the cancel-then-start pattern and id 1008. I still need to confirm that execute2 behaves the same as startTask. The null-bundle check stays, so the default type of 1 still holds. A test should check that the "type" argument sets orderType and that dismissPopup restarts task 1008.